Tapping the slide switch starts its thumb animation, but the animation-start handling never runs. The "animating" state is therefore never set while the thumb slides. The switch should register its animation as running from the very first moment, so code that relies on that state behaves correctly.

Right now the toggle method builds a 300 ms ValueAnimator from thumbX to maxThumbX or minThumbX and calls animator.start() first. Only after that does it attach the update listener and the animator listener. The old comment argues this is fine because the first frame comes later on the animation loop. That holds for onAnimationUpdate, but ValueAnimator dispatches onAnimationStart synchronously inside start() when there is no start delay. The listener's start callback, which sets isAnimating, is never invoked. Anything that checks isAnimating, probably to ignore taps mid-slide, sees false throughout.

The fix is to attach both listeners first and call start() last, and to update the comment to match. No other change is needed in this method. The reading of isAnimating elsewhere in the view still needs a look. A test should check that isAnimating is true right after a toggle begins and false once the animation ends.